The local chapter tests and the group tests each spell out the same setup in full. One step adds fourteen plain members to a group so that its member list comes in pages. Another lays the member list out and scrolls it to the end. One chapter test also repeats, inline, the wait for the About tab's member list that an existing helper already performs. When this boilerplate is copied, the copies can drift apart. It also hides what each test is checking. The tests should share one version of these steps and read as plain descriptions of behaviour, with no change to what they verify.

Today aChapterOfMoreThanTenPagesOnAScrollAndItsOwnerHandsOver in LocalChaptersTest builds fourteen JsonObject members by hand, for users 7 through 20 with is_admin 0, and appends them to group "14" in the backend state. GroupActivityTest.aGroupOfMoreThanTenPagesOnAScrollAndItsOwnerHandsOver does the same loop for group "1". Both tests then measure the RecyclerView at 1080 by 300 with exact specs, lay it out at those bounds and call scrollBy(0, 40000). This is how they reach the end of the list so the next page loads. Separately, aMemberWhoOwnsAChapterHandsItOverAndLeaves walks the fragment manager for an AboutFragment. It then waits for rv_about to report two items, even though LocalChaptersTest already has an about(screen, predicate) helper that the paging test uses for the same purpose.

I want one definition of each duplicated step. The group test class is the natural home, since it already exercises paging. I'll add public static helpers there, addMembersSevenToTwenty(String group) and scrollToTheEnd(RecyclerView), and call them from both classes. A shared base such as AppTestCase would also work. But these helpers are specific to group membership, so keeping them beside the group tests seems more honest than widening the base class. The catch is that the static helper reaches backend. That only compiles if backend is reachable statically from GroupActivityTest, probably as a static field inherited from AppTestCase. I need to check that before relying on it.

In the leave test I'll replace the hand-written loop with about(screen, n -> n == 2) and take leaveGrpButton from the view it returns. The condition is unchanged: the adapter must be non-null with exactly two items. I still need to confirm that about() checks for a null adapter the way the inline code did. The old lambda would also have thrown if no AboutFragment was attached yet. The helper may handle that case more gracefully, which is fine.

No assertion changes. The chapter paging test still expects 16 items after the scroll, and the group test still expects 17, then 16 after the owner leaves. These tests must keep passing exactly as before. That proves the extraction preserves behaviour, including the 300-pixel height that makes a single long scrollBy reach the final row.